The payload records build their stream codecs with a mix of styles: each passes a method reference for `write` but wraps `read` in a `buf -> read(buf)` lambda. The codec declarations should use a single consistent style so they are easier to read and compare. Wire behaviour must not change.

Every payload record here declares its `CODEC` through `class_9139.method_56438`, passing `write` as a method reference and the decoder as a lambda that only forwards to the record's static `read`. The lambda adds nothing. It is an indirection that looks as if it might do extra work, and it makes the two arguments read differently. I plan to pass `DungeonInfoPayload::read` directly, and do the same in the sibling payloads: BuffOffer, AmbientDungeonPrompt, AmbientDungeonChoice, DungeonConfig and DungeonHud.

The one thing to check is that the method reference still resolves. `read` takes a `class_9129` and returns the record, and the lambda already compiled with that signature, so the reference should fit the same functional interface. `read` is private in at least some records, which is fine because the reference sits inside the same type. I should also check that no record overloads `read` in a way that makes the reference ambiguous. Encoding and decoding stay the same. A round-trip test per payload, writing then reading, should pin down that the decoded record equals the original.